The related-article detail screen no longer builds now that the shared model and helper classes it depends on are Kotlin, with property-style fields and stricter parameter types. It still calls the old getter methods, passes nullable values where non-null ones are expected, and refers to click-handler names that its setup code attaches but the class does not define. Its title accessor also appears to collide with the platform activity's own title method. The screen needs to compile and behave as before: share, brightness, font size, bookmark, download, quiz and web-view actions, bookmarking, analytics events, and the feed fetch.

Right now RelatedArticleDetailActivity is written against the older Java-style shape of its collaborators. It reads ArticleBookmarkAddRequest through getBOOKMARK_SECTION(), getID(), getTITLE() and similar methods. It reads the response list through getBookmarks(). It reads the current doc through lower-camel names like iD, sUMMARY, uRL_TITLE and aUTHOR. These classes now expose plain Kotlin properties, so the calls should become BOOKMARK_SECTION, ID, TITLE, Summary, Body, Date, Author and bookmarks on the request and response, and ID, SUMMARY, URL_TITLE and AUTHOR on the doc. The sibling activities are going through the same conversion, with items.mocktest_banking_url, baseUrlCA and similar property reads, so I'm following the same pattern. I'm not redesigning anything.

The class defines fun getTitle(): String that returns the title field. In an Activity subclass, that name probably clashes with the inherited title accessor, which returns a CharSequence. I'll rename it to getArticleTitle(). Any other code that calls getTitle() on this activity to get the article title will need updating, and I still need to search for those callers. I'd rather rename than override, because overriding would change what the framework reads as the activity title.

onCreate attaches handlers by names the class doesn't declare: openShareDialog, openBrightnessDialog, fontSizeAction, addBookmarkF, downloadCurrentArticle, openQuizWebView and openWebView. The actual behavior already exists in onShareClick, onNightModeClick, onFontSizeClick, onBookmarkClick, onLoginClick and onMockTestFabClick. The smallest correct fix is a set of thin private functions, each forwarding to its existing handler. Rewriting onCreate to call the handlers directly would be noisier, and ArticleDetailActivity takes the same forwarding approach. openWebView has no existing counterpart, so it will start WebViewActivity with "url" and "title" extras. I should confirm those are the extra keys WebViewActivity reads. The download name forwarding to onLoginClick looks odd, but it keeps whatever that click currently does.

There are several type mismatches. The CleverTap event map is declared as MutableMap<String, String>, while Helper.sendEventOnCleverTap probably now expects a HashMap<String, Any>, so I'll declare it that way. The values I put in are still strings. enterMobile has to match the MobileSubmitListener signature, which now takes a non-null String. Helper.sendCustomDimensiontoGA probably takes a non-null fourth argument, so dimension4 needs a !!. That can throw if dimension4 is null at that point. I need to check whether that call sits inside a try, and whether dimension4 can really be null on any path before it. The "Article URL" and "Author Name" reads already use !! inside a try that swallows failures, so their behavior stays the same. The feed call passes feedLangUrl = subInUrl as a named argument. If getFeedData is declared in Java, or its parameter name has changed, named arguments won't compile, so I'll pass it positionally.

None of this should change runtime behavior. The bookmark list still gets the new item at index 0, or starts a one-item list when there is no existing content. The bookmark toggle still checks checkBookMarkStatus with the doc's ID, deletes when it finds a match, and inserts with doc_type "article_doc_type" only when SUMMARY is non-empty and the row limit isn't reached. Everything is still keyed on the same fields, just accessed differently.

For tests, the first check is that the module compiles. After that, the main things to pin down are: tapping bookmark on an unsaved article with a summary inserts it, and a second tap removes it. Building a Bookmark from an ArticleBookmarkAddRequest keeps every field in the right constructor position. The Article Viewed event carries Category, Screen Type, Screen Name, Article URL, Author Name and Consumption. Each toolbar action reaches its original handler. openWebView launches WebViewActivity with the given url and title.